The user-action methods are named for the wrong jobs: saving a name and gender on the complete-info page calls a method named for a free pickup time. Screens also get the user manager from different places. Names should match behaviour, with one shared source for the manager.

The complete-info page saves name and gender by calling setFreePickupTime, yet tags it with UserAction_modifyUserInfo. The page only closes when that operation succeeds. The login screen shows the same mismatch: it calls addUsualContacts for a login. In UserActionImpl, logout sends the User/userstatus request and refreshUserInfo fetches the contact list. So the method names seem shifted away from what each one does, and setFreePickupTime here probably runs the modify-user-info request today. I could leave the behaviour alone and only fix comments, but then every caller must know the shuffle. I would rather rename each method to match its request and update the callers to match.

The manager also comes from UserManagerFactory in some screens and from ModelProvider in others. I'll take it from appModel.getUserAction() everywhere. I still need to check that appModel is reachable from BaseActivity and BaseFragment. The listener add and remove pairing stays as it is. A test should pin down two things. Saving on this page must send the modify-user-info request with the name and gender. A success under UserAction_modifyUserInfo must then close the page.